The loading-state checks use a bare literal 111 to mean "first load" in the base fragment, the base activity and many screens. Only comments explain the value. The shared named constant from the public library should be used everywhere, so the meaning is clear and all sites stay consistent.

Today, QuarterScoreCompanyFragment's startLoadingView shows the progress dialog only when loadingState equals 111. BaseFragment and AppBaseActivity also default loadingState to 111. Other fragments and ProjectInfoActivity repeat the same literal check. The comments in the base classes say 111 is the first load, 222 is load-more and 333 is pull-to-refresh, but nothing ties the number to that meaning. If the value drifts in one place, the dialog quietly stops showing there. I will compare against ConstUtil.TYPE_INIT_FROM from com.belrotra.publiclib.constants and add the import. I am assuming that constant holds the same first-load value, which is worth confirming so behaviour doesn't change.

The same swap has to be made in the base-class defaults and at every screen that checks 111. Otherwise the default and the checks could disagree. A quick test should pin down two things: the progress dialog appears on the initial load, and it is not shown for later loads whose state differs.